Pulling down to refresh on the past calls screen does nothing. The listener attached to each tab's swipe-refresh layout does not act as a real refresh listener and never asks for new data. A pull on a tab should reload that tab's trips from the first page, so drivers see an up-to-date trip history.

Today PastCallsRefreshListener stores the fragment and the PastCallsTabType it is bound to. But it implements SwipeRefreshLayout.f, an interface whose name is unclear, and it has no refresh method at all. So nothing happens when the user pulls. The fix is to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh. That method calls fragment.getViewModel().refreshTrips(tabType), which reloads only the bound tab, starting from the first page. I keep the tab type on the listener, with one instance per tab, and do not have a single listener read the current page. That way each layout refreshes exactly the tab it belongs to.

Sibling listeners are moving to getViewModel() in the same way, so that accessor is probably what the fragment exposes. I still need to confirm that refreshTrips(PastCallsTabType) exists on the view model, and that it resets paging and clears the refreshing indicator when it finishes. A test should check that a refresh on each tab calls refreshTrips with that tab's type and no other.